In the health web screen, the JavaScript bridge "messageHandlers" is meant to exist only while the WebView shows pages from the same host the screen was opened with. Following a link handles this both ways: it adds the bridge for that host and drops it elsewhere. The back button only re-adds it. If going back lands on a page from another site, the bridge stays. Going back should behave exactly like following a link, so pages from other hosts never keep the bridge. The host check should also exist in one place only.

Two places in the activity now decide whether the WebView gets the "messageHandlers" bridge. In `shouldOverrideUrlLoading` I parse the target URL's host and compare it with the host of `browseUrl`. On a match I add `OrderJsInterface`, and also `ShareJsInterface` when `urlType` passes the `StringUtils.contains("13", urlType)` check. Otherwise I call `removeJavascriptInterface("messageHandlers")`. In `handleBackPress`, when `canGoBack()` is true, I take the previous history entry from `copyBackForwardList()` at `getCurrentIndex() - 1` and repeat the host comparison. That branch has no else, so nothing is ever removed on back navigation.

That missing branch is the bug. Say the user goes from a page on our host to another site, then further. Any hop back onto a page on our host adds the bridge again. A later hop back onto an other-site page keeps it, because only the forward path removes it. The two copies of the check have drifted apart, and a second copy invites this kind of drift. So I'll move the rule into one private method that takes the URL the WebView is about to show and does the add-or-remove. Both call sites will call it. I could add the else branch in `handleBackPress` alone. That fixes today's symptom but leaves the duplication that caused it.

The edge cases don't change. `Uri.parse(url).getHost()` can return null, for example for schemes with no host, and the null check sends that case to removal. That is right for the back path too. The `"13"` `urlType` check keeps adding `ShareJsInterface` under the same name as `OrderJsInterface`. That behaviour stays as it is, and I'm only reusing it here. Elsewhere in `handleBackPress`, the currentUrl logic for type 13 and the rest of the back handling stay untouched. The history index is still only read after `canGoBack()` is true.

A test should cover both directions. Load a page on our host, follow a link to another host, follow a link back to our host, then press back. The bridge must be gone on the other-site page. Press back again and it must return on the first page. Also check that a URL with a null host leaves the bridge removed, and that the type-13 share interface appears only on our host.